In the favourites screen, pieces of information sometimes stay hidden when they should show. Some favourites legitimately have no section, no page or no issue description, and for those the section container, page text or issue text is hidden. When the user then moves to another favourite in the article view, the section stays hidden even though the next favourite has a section. In the list, rows that move up after a deletion, or that reuse a recycled view, can lose their issue, section and page labels. Each favourite should show exactly the details it has, whichever favourite was displayed before.

In the Preferiti activity, when the current article has no section description, the whole articolo_container_sezione is set to GONE. When it does have one, only txtSezionedesc is made VISIBLE and the container is never restored. Stepping from a section-less favourite to one with a section with article_btn_next leaves the container hidden. PreferitiAdapter works the same way. Each branch that finds a value missing (null, the literal "null", or an empty description) hides the TextView, but the branch that sets text never makes it visible again. Because the expandable list recycles views, a row that once held a favourite with missing data passes that hidden state to whatever favourite it shows later. This is why rows that shift up after a trash look incomplete.

The fix is to make every show-branch explicitly set VISIBLE, mirroring the GONE in its else-branch. In the activity I also restore the container, not just the TextView. I prefer this to resetting visibility at the top of getView or avoiding recycling, because each field's decision then lives in one place and stays symmetric. It covers the child fields (section, page, issue/title/text) and the group fields (testata, edizione, issue description).

The test should seed the data directly. I save favourites, then in the configuration database I set sezione and pagina to 'null' and issue_descrizione to '' for issue 201505. In the activity, the section container should be GONE for that first favourite and VISIBLE after tapping next. After trashing the first favourite, the rows that moved up should show preferiti_txt_issue, preferiti_txtSezione and preferiti_txtnPagina as VISIBLE.